In the timeline-loading success path of HistoryPointFragment, the local variable that holds the LPETimeline result is named "todo". The name says nothing about its contents and reads like a leftover marker. Rename it so the code states that it holds the timeline, with no change in behaviour: same empty-state handling, adapter data, and follow-up requests.

Today the success branch reads timelineLPENetwork.getResult() into a local called "todo". If it is non-null and non-empty, it passes the value through DateUtils.addMonthToTimeline and then addShortTimeline and shows timelineLink. Otherwise it shows emptyStateTimelineLayout. In both cases it then hands the value to timelineAdapter.setData and getCenterLPEInfo, and then calls getLPEUserInfo. The only problem is the name. "todo" looks like an unfinished-work marker, and it hides what the later calls are operating on.

I am renaming it to "timeline", which matches the type and the nearby fields such as timelineAdapter and timelineLink. I am not restructuring anything, such as extracting a method, because the comments document ordering that must stay as it is. Truncation comes after addMonthToTimeline, a null or empty value reaches the adapter unchanged, and getCenterLPEInfo runs before getLPEUserInfo even on an empty load. The variable is local to this block, so no other code has to change. No new test is needed beyond making sure the existing behaviour for null, empty and populated results still holds.